The registration form shows the wrong validation messages. An empty first name gets a generic name error, and a mobile number that is not exactly 10 digits gets a name-related message too. Each field needs an error message that describes its own problem, so users know what to fix.

In RegisterActivity.onClick, an empty trimmed first name sets R.string.err_msg_name on firstNameInput. A mobile number whose trimmed length is not 10 sets R.string.err_v_msg_name on mobileInput. That second key reads like a name message, which is probably why the mobile field shows confusing text. The fix is to point each setError call at a string written for that field: one for a missing first name and one for an invalid mobile number. I'll use err_msg_firsttname and err_msg_vmobile. The odd double "t" in the first name key doesn't matter as long as the resource uses the same spelling.

Those string resources have to exist in the strings file, and every localized variant needs them too. Otherwise the build fails or falls back to the default text. The validation checks themselves stay as they are: trimmed length under 1 for the first name and not equal to 10 for mobile. The network check and the rest of the flow also stay the same. I still need to check whether other screens use err_msg_name or err_v_msg_name before dropping either key. A UI test should enter a blank first name, then a filled first name with a 9-digit mobile number, and assert that each field shows its own message.